The public field on KTPromoteUnit that holds the preferred ad network is misspelled "preferedAdNetwork". Its name should be spelled correctly so the API reads properly and matches its own comment ("A preferred ad network's code wins…"). Behaviour must not change.

Today KTPromoteUnit exposes a public field, preferedAdNetwork, typed as KTPromotePosition.Configuration.AdNetwork. KTPromotePosition sets it in loadUnit and reads it back in replace to reload a used-up unit with the same network. adNetwork() in the unit returns its code when set, otherwise serviceName(). The only problem is the spelling. I'll do a straight rename to preferredAdNetwork rather than adding a correctly spelled alias or accessor next to the old field. Two fields would drift apart, and the name is already used directly in these places.

Because the field is public, every reference has to be renamed along with the declaration. That covers the assignment and the reload call in KTPromotePosition, the null check in adNetwork(), and probably uses in other units or subclasses, which still need a search. Anything that reflects on or serializes the field by name also needs a look. A test only has to pin down that adNetwork() still prefers the network's code when the field is set and falls back to serviceName() when it is null.